Our logging calls in the MQTT connection code and the Bluetooth handling in the OpenTok session service go through a logger method with a one-letter name, `a`. Nobody reading a call site can tell what level or kind of logging it does without opening the logger. That makes the diagnostic paths (connect backoff, reconnect deferral, stale-client disposal, resend of queued messages, headset connect and disconnect) harder to review and maintain. These calls should use a clearly named debug-level method everywhere. Message text and runtime behaviour must stay exactly as they are.

In `MqttConnectionManager`, every diagnostic line is written with `LoggerHolder.logger.a(...)`. That covers the connect backoff skip, the user id line, the "connect invoked" summary, the already-connected early return, the stale-client disposal, the suppressed disconnect, and the several reconnect messages. It also covers the deferral, the wasConnected/hasClient summary, the "calling connect with stored state" line and the resubscribe notice. The resend loop uses it too, for its count line and its per-message topic and payload line. `OpenTokSessionService` follows the same pattern for the Bluetooth headset profile callbacks and the headset state broadcasts. The method name `a` says nothing about what it does. Because these messages are plainly debug-level chatter, I want the name to say so.

The fix is a rename at the source: the logger type exposes `debug` in place of `a`, and every caller moves over. I am not adding `debug` as an alias next to `a`. Two names for one operation would let new code keep using the opaque one, and the call sites would drift apart. A pure rename also keeps this change free of any behaviour change. Nothing about when a message is emitted, or what it says, should differ afterwards.

I still need to look at the logger interface and its implementations before I commit to "debug". I have to confirm that `a` really routes to a debug or verbose sink and not, say, info. If it maps to something else, the new name would mislead, and I would pick the matching level name instead. I also need to find every other implementer of that interface, including any test fakes, and every other caller across the project. The connection manager and the session service are not the only places that log this way. A rename that misses one caller simply will not compile, which helps here.

In this file, I have to leave every string exactly as it is. That includes the em dash in the disconnect-suppressed message, the `StringUtils.concat` and `RangeUtils.h` constructions, and the `"...".concat(storedTopic)` form. I also keep each call in its current position relative to the control flow. The backoff log still comes right before the early `return`. The reconnect deferral log still comes before the `reconnectJob` check. The "already connected" log still precedes the return that leaves the live client untouched. Local aliases such as `logger` and `reconnectLogger` stay where they are; only the method they call changes. The logger instance also remains `LoggerHolder.logger`, so nothing about its lifetime or how it is obtained changes.

On the Kotlin side, the headset messages use string templates and null fallbacks like `device?.name ?: "Unknown"`. Those stay untouched, as do the surrounding `connectedDevices` and `headsetConnected` updates.

For tests, the main guard is compilation: any leftover `.a(` call against the logger fails the build once the old name is gone. Beyond that, a recording fake logger is worth having for a few paths. A `connect` call within the retry interval of a previous attempt should produce exactly one debug entry with the "skipped due to backoff" text and no "connect invoked" entry. A second `reconnect` within 1000 ms should log the "deferred by" message. `resendFailedMessages` with two queued messages should log the retry count line followed by one resend line per message, in order. Together these pin the messages and their order, so the rename is provably behaviour-neutral.